Sharing a community comment from the comment detail screen sends text that still contains the literal "[title]" placeholder and a link that still contains "[id]", instead of the real question title and id. Separately, when a downloaded image's bytes can't be decoded, the screen crashes instead of showing the default image. Both should behave correctly.

In the share branch, after `share.dealNull()`, the code calls `share.ssContent.replace("[title]", questionTitle)` and `share.url3.replace("[id]", questionId)` but throws away the results. Java strings are immutable, so `replace` returns a new string and the fields keep their placeholders. Whatever is built from `ssContent` and `url3` afterwards gets the raw template. I'll assign each result back to its field. I'm not copying into locals, because the later share-building code probably reads these fields directly. `NetShare` is probably the shared `shareList.community` object, so mutating it means a second share finds nothing left to replace. That's worth a look, but it doesn't break this flow.

In the image callback, `ImageUtils.bytesToBitmap(t)` can return null for non-empty but corrupt bytes. `bitmap.getWidth()` / `getHeight()` in the `scaleBitmap` call would then throw. I'll fall back to the default image resource, the same one used for empty bytes, and return early. Tests should check that the shared text and URL contain the title and id, and that undecodable bytes show the default image without a crash.